If the last app process died while the kill switch was holding the tunnel after recovery ran out, the next launch shows the home screen as Connected, because the VPN network is still up. It should show Disconnected and report the recovery-limit block.

At startup, `DefaultVpnController` launches a gated mutation that only calls `VpnRuntimeCoordinator.restoreSession(sessionStore.load())`. `syncState()` also runs `reconcilePersistedTunnelState()` after restoring. So on a cold start, a persisted `lastKnownState` such as "recovery_blocked" is probably never reconciled. The still-live VPN network then makes the runtime look connected. The fix is for init and `syncState()` to run the same restore-plus-reconcile step. I could add the reconcile call inline in the init lambda, but that duplicates the sequence and lets the two paths drift again. `RestoreSessionAction` already wraps the controller as a `suspend () -> Unit`. I still need to check that its `invoke` does both steps. I'll widen it from private to internal and pass an instance to `runtimeMutationGate.mutate` in both places. Inside `scope.launch`, the receiver has to be `this@DefaultVpnController`, not the coroutine scope. Running it under the gate keeps the ordering against connects or reloads started during init.

A test should save a session with "recovery_blocked" and register a connected VPN-transport network. It should then open home, wait for `recoveryLimitBlocked`, and assert that "Disconnected" shows and the connected status pill does not.